The settings screen row model has a drawable field simply called `id`, and that name is misleading. Anyone reading `SettingItem2(id = R.drawable.ic_cart, ...)` would reasonably take it for a unique row identifier or a key, not for the icon shown at the start of the row. The field should be renamed so its name says that it holds the row's icon drawable resource. Every construction site and the composable that draws the icon should read naturally afterwards. How the settings screen looks and behaves must not change.

`SettingItem2` is a data class with three fields: a `@DrawableRes` Int named `id`, a `@StringRes` Int `title`, and an `onClick` lambda. `SettingScreen` passes `item.id` to `painterResource` to draw a 24.dp icon. `SettingFragment` builds its list of rows with `listOfNotNull`, and each row passes `id = R.drawable.ic_...` by name. The only problem is the name. "id" suggests identity, and that matters most in a list-driven Compose screen, where someone could easily pass it as a `key` or treat it as a stable row identifier. It is really the icon resource.

I'll rename the property to `iconResId`. That name matches the Android convention for resource-id fields and sits well next to `title`. I considered a broader refactor, such as giving `title` a matching suffix or adding a separate real identifier, but neither is needed and both would widen the change. The annotation stays as `@DrawableRes`, so lint still checks that a drawable is passed.

Because every call site in `SettingFragment` uses named arguments, the compiler flags each one once the property is renamed. That covers the store, manage subscription, privacy policy, GDPR consent, email, customer service, review, share and other apps rows. The store and GDPR rows are conditional, but they are constructed the same way, so they need the same edit. The click handlers and the null-filtering through `listOfNotNull` stay as they are. `SettingScreen` needs `item.iconResId` instead of `item.id`. Other code may also use `SettingItem2`, or may destructure it through `component1`, so I still need to search the project. Positional destructuring would keep compiling, but any named `id` access would fail, which is useful because it surfaces every site.

This is a pure rename, so behaviour should be identical. A test at most needs to confirm that a `SettingItem2` built with `iconResId` exposes that value, and that the screen renders the matching painter for each row. A quick UI check that the icons still appear beside their titles is probably enough.